The Curved list post view (and its sibling theme views) does not build or bind. Its `@BindView` fields name no view id, and its ButterKnife and Glide calls use unclear one-letter methods instead of the libraries' normal API. Title, date, background and blend views should bind to the right layout views, and thumbnails should load into the background image.

Today `CurvedListPostView` inflates `post_list_item_6` and then calls `ButterKnife.a(this)`. Each of its five fields (`title`, `date`, `bgText`, `background`, `blend`) carries a bare `@BindView` with no id. ButterKnife cannot know which view goes where, so the fields cannot be bound. That breaks everything after it, including the date-hide setting that sets the date to GONE. The thumbnail path calls `Glide.b(getContext()).a(url).a(background)`. These method names are unclear and do not match Glide's public API, so I am replacing them with `with`, `load` and `into`. The binding call becomes `ButterKnife.bind(this)`.

I am matching each field to its id by name and role: `title` and `date` to their own ids, `bgText` to `background_alternative`, `background` to `background`, and `blend` to `blend_view`. I still need to check these ids against the layout. The other theme views need the same treatment, and a few of them also need their Glide import fixed. A test should inflate the view and check that all five fields are non-null. It should also check that a post with a thumbnail gets an image loaded into `background`, and that with the date-hide setting on, `date` ends up GONE.